The feedback screen has fallen out of step with the base activity. Every other screen now supplies its root view and its view setup through the base class's current hooks, and this one still overrides the old ones. It should use the same hooks. Its confirm button should also go through the app's shared click handling. The submit rule must not change: refuse only when the text is empty and no checkbox is ticked.

FeedBackActivity overrides the rootViewId property and initViews. Sibling screens such as AboutAppActivity, DisplayImageActivity and DisplayVideoActivity now override getLayoutId() and initView, so BaseBindActivity has moved to that contract. I'll rename both overrides here. getLayoutId() keeps returning the same R.id.root_feedback value, and the title bar's left-click handling stays as it is. Today the confirm button gets an inline lambda through me.hgj.mvvmhelper.ext.a.b. That lambda shows "请选择反馈类型或填写您的宝贵意见" when etFeedback is empty and none of checkboxAll, checkboxNo or checkboxOther is checked. Otherwise it shows "提交成功" and finishes.

I'm replacing the lambda with ClickAction(this@FeedBackActivity, 0) imported from app.callback, which matches how other screens hand off behaviour to shared callbacks. The integer probably selects which action runs. I still need to check that case 0 in ClickAction reproduces the rule exactly: it is an AND of four emptiness conditions, so text alone or any single checkbox is enough to pass. I also need to check that ClickAction can reach the activity's binding views and showMsg from outside the class. The explaining comment goes away with the lambda, so the rule should be documented wherever ClickAction implements it. Tests should cover all empty (message shown, activity stays open), text only, and each checkbox alone (success message and finish).